ThirdPartyAuthManager has fallen behind the rest of the SDK and no longer builds. Account storage, the login model types, the session-state queries, the login-mode enum and several platform login providers have all been moved or renamed elsewhere, and this class still points at the old names. Third-party login refresh, auth checks, auth sync, login-type display names and the Google switch-account action should all work as before against the current APIs. Their behaviour must not change: the same platforms are chosen, in the same order, and the same error codes come back to callers.

Right now this class is the main dispatch point for third-party platforms. It refreshes the primary login type and the default types, validates an auth for types 4, 5, 10, 17 and 18, syncs an auth, builds the id JSON, maps a login type to a display string and a provider instance, and handles the switch-account action for type 3. Most of these paths load the stored account or ask the session state which platforms are on. The names it uses for that no longer match the surrounding code. AccountLoader has moved from the data package to storage, LoginType now lives in login.model, and LoginMode is gone. The other call sites I'm updating, such as AccountRefresher and LoginPresenter, already use the platform-package LoginType for the REFRESH mode and call isLoginTypeEnabled on the session state.

The fix is mechanical, but each rename has to land on the right member. The account lookup becomes query().getLoginInfo(). On LoginInfo, the primary type is read from loginType, and the bound-id lookup changes from authIdFor(authType, extra) to getJsonArray(authType, bindIdList). The session checks become isLoginTypeEnabled, isGoogleGamesEnabled and, for the PGS link branch, isGoogleGamesV2Enabled. The provider classes get their current names: LineGameLoginProvider, LineLoginProvider, AmazonApi and GoogleGamesLogin. LinkAccount now exposes getPlatformName in place of getDisplayName.

The awkward part is that two different types are both called LoginType. One is the model enum that this class switches on and takes in its signatures. The other is the platform-side mode passed to setLoginType. I could import the platform one and qualify the model one, but the model type appears in method parameters, in the equals chains and in the for loop over defaultRefreshTypes. Qualifying it would clutter far more lines. So I keep the model LoginType as the import and spell out com.netease.mpay.oversea.platform.LoginType at each REFRESH and SWITCH_ACCOUNT use. That matches how AccountRefresher already refers to REFRESH. The LoginMode import goes away because nothing references it any more.

Behaviour has to stay identical apart from the names. The null and isValid guards keep returning 201, 301 and a "0" id JSON as they do today. The unavailable-platform branches keep 304 and 205. In handleAuthAction, the case-3 order stays the same: games first, then the PGS link platform, then plain Google sign-in. In the type-10 login path, the result of getJsonArray is used with contains(newAuthId). I still need to check that it returns the same string format authIdFor did, and that it handles an empty or missing bindIdList the same way. Otherwise that comparison could quietly change, or throw on a null.

Beyond this file, the other callers of these APIs are moving at the same time. Anything else that still references the old AccountLoader package, LoginMode, or the old provider and session-state names probably needs the same treatment. A project-wide search for the old identifiers is worth doing before building.

For tests, a successful compile is the first gate. After that, a test should check that refreshLoginType picks the expected provider for each enabled type, that it passes the REFRESH mode, and that it skips disabled types. It should check that GUEST still calls onSuccess with nulls. It should pin the error codes for a missing or invalid account and for an unavailable platform. It should confirm that the bind-id lookup gives the same auth id string as before for a stored account with Facebook and Line Game bindings. Finally, it should cover the three-way case-3 branch under each session-state combination.